The story pager fragment class is named StoryPagerFragment, but it is going to be called StoryFragment instead. Every class that holds or receives it needs to use the new name, including EngagementPageFragment, the flow helpers and the small callback classes, so the project keeps compiling.

EngagementPageFragment keeps a lateinit storyPagerFragment typed as StoryPagerFragment and fills it in its setup code by casting declaredResource.storyPagerFragmentProvider.get() to that type. Many helpers in com.torsano.ui.pager take the fragment the same way, as a field or constructor parameter. These include PageSink, CombinedStateFlow, FilteredFlow, SharedPageFlow, StoryIdFilter, FragmentReference, and the theme, scope and gesture providers. Once the class is renamed, every one of those references breaks, so the fix is purely mechanical: change the type everywhere it is written.

I keep property and parameter names such as storyPagerFragment as they are, which keeps the change small. The provider name storyPagerFragmentProvider stays too. The cast in EngagementPageFragment still has to match what that provider actually returns, and that needs a look. If it returns something that is not a StoryFragment, the cast will throw at runtime. Behaviour should not change. A build plus a check that the engagement page still gets its fragment is enough to confirm it.